The serializers for request and response models such as RegistroEntrada get their composite encoder and decoder from `encoder.a(...)` and `decoder.a(...)`. Those are unclear shortcut calls. They should open each structure through the standard `beginStructure` entry point, so that serialization keeps working with any Encoder or Decoder implementation.

Right now the serialize and deserialize methods in RegistroEntrada and the sibling models call an unclearly named `a(serialDescriptor)` on the Encoder or Decoder. They expect it to hand back the project's composite wrapper, `p_2` for output and `c8.a_2` for input. That ties every serializer to the Encoder and Decoder providing that extra helper, instead of relying on the library's `beginStructure`. I think the cleanest fix is to call `beginStructure(serialDescriptor)` directly and wrap the result in a new `p_2` or `c8.a_2`. The rest of each method already uses the wrapper, so it keeps working unchanged, and no element-writing code needs to change.

The same edit applies in RefrescarEntrada, Yo, LineaTicket, RegistroRespuesta, EfectivoPendiente, JugadaVendida, VentaLoteria, VersionApp, EfectivoCuadre and probably other models. I still need to check that `p_2` and `c8.a_2` have public constructors that take a composite encoder or decoder. A round-trip test per model should confirm identical JSON in and out. It should also cover that optional fields, such as notas in VersionApp, behave the same when they are absent.